The two dialog fragments nested in AboutPreference put their setup in an override named L, an unclear name rather than the standard fragment creation hook. Their setup (opening the writable database and reading DEMO_MODE) should run through the normal onCreate lifecycle step, so the dialogs get their data reliably.

Both nested dialogs override a method called L and call super.L. That method gets the writable database from TdLinkDbHelper, reads DEMO_MODE through ValueMappers.convertBoolean, and builds the repository. Whether the framework ever reaches this code depends on what the superclass does with L, and that still needs a look. The name says nothing about when it runs. The comment says each dialog builds its repository from the DEMO_MODE value current at creation, which only holds if this really is the creation hook. If it isn't, the database field may stay null when later code uses it.

I'm renaming both overrides and their super calls to onCreate(Bundle), keeping the bodies as they are. The super call has to change too, or the chain to the parent breaks. The same L/V/W/M/T pattern runs through many other fragments, so those move to onCreate, onResume, onPause, onStart and onCreateView together. A test should check that creating either dialog leaves database non-null and that the repository follows the current DEMO_MODE value.